The splash screen's first-run privacy dialog is built through opaque, single-letter calls like `AlertDialog.a`, `builder.c` and `builder.a()`, and it reads a preferences field whose name doesn't match the rest of the code. Nobody can tell what it does. It should read as plain Android API so the first-run flow can be maintained and tested.

Right now `SplashNavigationTask.run` checks the "firstOpen" flag (default true) through `activity.coinStore.sharedPreferences`. On a fresh install it builds the privacy dialog with `AlertDialog.a`, sets the inflated `dialog_privacy` view with `c(view)`, and creates it with `a()`. It then marks the dialog non-cancelable and gives it a transparent window background. The behaviour is fine. The problem is that the calls are unreadable, and the rest of the project is moving to `AlertDialog.Builder` with `setView`/`create` and to a preferences field named `prefs`. I'll switch to those names and leave the flow as it is: same default, non-cancelable dialog, accept button and privacy link listeners. This only works if the coin store really exposes `prefs`, so that rename has to land too, and the other listeners should get the same treatment.

A test should pin down three things. On a fresh install no dialog shows before the delay and the privacy dialog shows after it. Accepting sets "firstOpen" to false and starts `MainActivity`. A later launch skips the dialog, goes straight to main and finishes the splash.